The slider card has three faults. A last message in an active chat (status 2, 5 or 6) that arrives without meta data or an input card can still switch the controls on, although there is nothing to configure them from, and the bind may fail. On a freshly bound range slider the selected-range labels stay stale until the user moves a thumb. And the inactive tick colour we pass in is ignored, because the ticks on both sliders render entirely in the active colour. Controls should appear only when the input card exists, range labels should be right from the first bind, and both tick colours should show.

Right now the visibility check in the bind method looks only at whether the message is the last one, whether chat is non-null and whether the chat status is 2, 6 or 5. When it passes, the holder sets hidden to false, shows sliderContainer and submitLayout, and then configures the sliders. That setup probably reads from message.getMeta().getInputCard(), so a message with no meta or no input card either crashes or shows empty controls. I am adding the two null checks to the same condition. Such a message then falls into the path older cards already take, which shows just the text and image. That is better than guarding each later access one by one.

In the range branch the values and setMinSeparationValue(1f) are applied, but the labels for the selected range are never refreshed at bind time. They probably update only from a change listener, so a reused holder can keep the previous message's text. I will call updateRangeLabels(rangeSlider) right after the separation is set. I still need to check that the helper reads the slider's current values and does not depend on listener state. The minLabel and maxLabel text set from the first and last entries of values stays as it is.

The tick colours go wrong because of call order. Both styleSingleSlider and styleRangeSlider call setTickTintList last, after the active and inactive tints. That call probably applies one colour to both tick states, so it overwrites the inactive tint with tickActiveTint. Calling it first and letting the two specific setters follow keeps tickInactiveTint in effect. I am not dropping the call, because it still gives a sensible base tint. The track and thumb calls and the note about tick radius under Material 1.4 stay unchanged.

Tests should cover three cases. A last message with status 5 and a null meta, or a null input card, must leave the controls hidden. A range card must show correct range labels straight after binding, and again when the holder is rebound to a different message. On both slider types, the inactive tick colour must equal the tickInactiveTint argument, not the active one.